The members-injector setter names do not match the fields they write. In WebViewActivity, injectCommonService stores an AppsFlyerTracker into appsFlyer. Other injectors have the same mismatch, which misleads anyone reading or changing the injection code. Each setter's name should say which field it fills.

In the WebViewActivity injector, injectMembers calls injectCommonService with commonServiceProvider.get(). That static method takes an AppsFlyerTracker and assigns it to instance.appsFlyer. The name points at a "common service" field, but the field is appsFlyer. The other setters in this injector already match their fields: injectUserRepo writes userRepo. So the fix is to rename this one setter to injectAppsFlyer and update the call in injectMembers to match. Behaviour stays the same: the same provider value goes into the same field.

I keep the commonService parameter name and the commonServiceProvider field as they are. Only the public method name affects callers. Because the method is public static, other code may call injectCommonService directly, and that still needs a search before renaming. The injectors for NewHomeFragment, MainActivity, DeepLinkHandler and PaylaterApp get the same treatment in this pass. A test should check that injectMembers puts the tracker into appsFlyer.